A firmware upgrade can hang in DFU mode and never recover if the timer tick skips the exact timeout second. Separately, a failed download seems to report the failure to listeners twice. Timeouts should always recover, and each failure should be reported exactly once.

On timer_tick the state reads timer.getElapsedSeconds() and recovers only when elapsedSec equals DFU_MODE_TIMEOUT_TICKS. If ticks arrive late or get coalesced, the elapsed value can jump past that number. The equality never holds, and the state never moves back to ReadyState. Checking elapsedSec >= DFU_MODE_TIMEOUT_TICKS makes the timeout hold no matter how ticks are spaced. Once setState runs, this state should stop getting ticks, so recovery should not fire twice; I still need to confirm the timer is stopped or ignored after the transition. I am leaving the exact elapsedSec == 20 branch as it is, since it is a one-off midpoint action and not the recovery path.

For download_failed, the handler calls notifyFirmwareUpgradeFailed(result.getCode()) and then moves to new ReadyState(result, session). ReadyState probably reports a non-success result itself when it is entered. I need to check its constructor and enter logic to confirm that. If it does, the explicit call is a duplicate and should go. Tests should cover two things: a tick sequence that skips the exact timeout value must still reach ReadyState, and a download failure must produce exactly one failure callback carrying the right code.